Parsing a number string fails whenever it ends with a separator, that is, a non-digit as the last character. The run of digits before that separator should parse as a number the same way it does elsewhere in the string, not throw on the trailing character.

In both number-splitting loops, the first non-digit of a run (where tempChar is 0) closes the current number. It takes the substring from indexStart to indexEnd and passes it to Integer.parseInt. The trouble is the special case for the last position. When i equals size - 1, indexEnd becomes size, so the substring includes the separator at position i itself and parseInt throws. The existing comment already says as much. The number always ends just before the closing non-digit, so indexEnd should simply be i everywhere.

I'll drop the branch rather than trim the separator afterwards. The same fix is needed at both sites, in the DataStr parser and the str parser. The sibling modules (UI_FightChallenge, UI_FightChallengeChoice, UI_ShengWangShop) get the same i-instead-of-i+1 correction. A test should check that a string ending in a single separator parses its final number. It should also check that a trailing run of several separators still adds only one number.